The content viewers reach the same shared helpers under different names. The header or encoding lookup is called getContentEncoding in some viewers and getEncoding in others, and the TableUtils setup calls vary in the same way. AMFObjectViewer should call the same helper names every other viewer now uses, so the code compiles and reads consistently.

AMFObjectViewer.accepts gets the encoding through getContentEncoding(transaction, requestOrResponse) and then checks that it is not null before asking BodyCodec.getContentType for the type. Its tree-table setup calls TableUtils.prepareTable(objectTable, true). The surrounding viewers, including its parent AMFContentViewer, TextEditor, SWFBodyViewer and JsonRawViewer, are moving to selectHeader for the lookup. TableNavigator is moving to TableUtils.configureTable. If this class keeps the old names, it probably no longer matches the shared base or utility class.

I am only renaming the call sites. I am not adding aliases that keep the old names alive, because that would keep two names for one operation. The null check on enc and the true argument stay exactly as they are. A test should confirm that accepts still returns the same result for AMF and non-AMF content and for a missing encoding. It should also confirm that the object table still renders with CharlesTreeCellRenderer.